The `ActivityManager` fields in `bzAnalytics` and `bzOesRoot` are misspelled "actvity" (`actvityManager`, `mActvityManager`). This makes the code harder to search and read and looks careless. They should be spelled "activity" consistently, with no change in behavior.

In `bzAnalytics` the constructor stores the system `ActivityManager` in `actvityManager`. The memory check later calls `getMemoryInfo(info)` on it and reports free megabytes. `bzOesRoot` does the same with `mActvityManager` in its constructor and in the total and available memory getters. The only problem is the dropped "i" in both names. Someone grepping for "activityManager" misses these fields, and the typo tends to get copied into new code.

Both fields are private, so renaming them is a purely local change. No public signature moves, and nothing outside each class can refer to them. I rename the field and every use inside each class and leave the surrounding logic untouched, including the shared, reused `MemoryInfo` objects and the megabyte rounding. I'd still search the rest of the project for the misspelling in comments or other classes. No new test is needed: the code compiling and the memory events reporting the same values is enough.